The debug test strip has two problems. First, the text of the PAGE and POSITION fields and the TestAds button is too large on dense screens. The size is scaled twice, so it grows with screen density instead of matching the textSize dimension. Second, tapping TestAds with a number too long for an int crashes the strip. It should report the usual error to the listener the way an empty field does. Both problems matter because the strip is used to try ads on real devices, and oversized text or a crash makes that hard.

Right now each of the three children calls setTextSize with TypedValue.COMPLEX_UNIT_SP and passes getResources().getDimension(R.dimen.textSize). getDimension already returns pixels that are scaled for the screen's density. Treating that value as sp scales it a second time. On an xhdpi screen the text ends up roughly twice the intended size. An existing comment even calls this out. The fix is to give the same value with COMPLEX_UNIT_PX, so the rendered size equals the dimension. I could convert back to sp by dividing by the density instead, but that adds arithmetic for no gain. The pixel unit says plainly that the value is already resolved.

The click handler fills pageInt and positionInt with Integer.parseInt, but only when a field is non-empty. An empty field leaves the value at 0, and the zero check then sends an error to the listener. Because the input type is TYPE_CLASS_NUMBER, the text is probably digits. Digits can still be too long for an int, though, and then parseInt throws NumberFormatException out of onClick. I'll wrap both parses in one try and catch NumberFormatException. Whatever has not been parsed stays 0 and falls into the existing rejection path. The listener gets an error and AdsManager is not called. One edge case: if page parses and position overflows, pageInt keeps its value but positionInt stays 0. The check uses an or, so the click is still rejected, which is what I want. I'll update the comment to say that overflow is treated like an empty field.

A failed parse leaves the catch empty, and that is deliberate. The zero check right after it is the single place where errors get reported, so there is no need to signal anything inside the catch.

For tests, the layout test should run under an xhdpi qualifier, where double scaling would show. It should assert that each of the three children's getTextSize equals getDimension(R.dimen.textSize) within a small tolerance. It would also help to enter an overlong number and check that the listener hears an error instead of the click throwing.